The form field, text box and country-code view APIs used by the type-2 form field renderer are getting new names elsewhere in the project. The renderer still calls the old names, so it will not build once the rename lands. It needs to call the new names while behaving exactly as before: setting field values, showing error text, updating the bottom subtitle, changing text box text and redrawing the country code.

Today, in FormFieldType2ViewRenderer, the payload branches call setFieldText on the form snippet in two places: the SetFieldValueEvent branch, and the error-text path after setBottomSubtitleText. The country-code branch calls updateCountryCodeView, and the text-update loop calls textBox?.updateText(text). These names are being replaced in the classes that own them, so every call site here has to follow. The new names are showFieldError, updateBottomSubtitle, setCountryCodeViewData and setTextValue. I am doing a mechanical rename of call sites only. I am not adding adapter methods that keep the old names, because the goal is a single vocabulary, and aliases would let the old names come back.

The order of calls must stay the same. The country-code redraw still runs only after the data, request object and input map hold the new code. The subtitle update still runs even when no field matched, with empty text and deleteId. The error text is still written only when updateErrorText is non-empty. One thing needs care. SetFieldValueEvent passes payload.value into a method now named showFieldError, so I still need to check that the renamed method writes plain text the same way setFieldText did. The comment that mentions setFieldText will be stale and should be reworded. Any other callers of the old names across the project still need a search. A test should check that SetFieldValueEvent puts the value into the right field, and that the country code and subtitle update as before.